When a picture is compressed before upload and the compressed file turns out to be missing, the user sees a "file not exist" toast, but the progress dialog stays on screen. That leaves the screen looking stuck. Separately, the media-path lookup leaks its cursor whenever the query returns no rows.

In AssistPicturesPresenter, both compression-result branches call uploadPicture when the compressed file exists. Otherwise they only call mView.showToast with new_add_client_file_not_exist_hint. The dialog was probably shown before compression began, and in the upload path it is presumably dismissed by UploadPictureCallback. The failure branch never reaches that callback, so nothing dismisses the dialog. The simplest fix is to call mActivity.cancelDialog() right before the toast in both branches. I'm not moving the dismissal into a shared helper, because the two branches are already parallel copies and the one-line addition keeps them matching.

In the path-resolution method, cursor.close() sits inside the branch guarded by cursor != null && cursor.moveToFirst(). An empty cursor is therefore never closed. I'll move the close into its own null check so it runs whether or not a row was found. A test should cover the missing-file case and check that the dialog is dismissed, and should query a URI that returns an empty cursor and check that the cursor is closed and null is returned.